The shop's all-commodity list misbehaves in several ways. If the store's category tabs arrive before the first goods reply, the screen can crash. Once load-more is switched off for a one-page result, it never comes back, even when a later sort or filter returns several pages. New items always show in two-column form even when the user picked the single-column layout. Tapping an item after paging or re-sorting can open the wrong product or crash. Choosing the default sort also takes a different loading path from the other sort tabs. All of this should behave consistently.

The list header is inflated lazily inside showGoodsList, the first time the adapter is created. That is the only place where topTabRecycler and topTabLayout get assigned. showTopTabs then uses both views with no check, and the comment above it openly relies on the header already existing. If the store class list comes back before the first goods list, both fields are still null and the call throws. I don't want to force an ordering on the two requests. Instead I'll keep the incoming list in a pending field when the views are missing and return. Right after the header views are looked up in showGoodsList, I'll show the pending list and clear it. If several replies arrive early, the latest one wins. Because the adapter is created once and later calls only swap its data, replaying the list through showTopTabs is harmless.

Load-more has a one-way switch. The reply handler calls setEnableLoadMore(false) when totalPage <= 1 and has no matching call to turn it back on. A single-page sort or filter therefore disables paging for the rest of the screen's life. Setting it directly from totalPage > 1 on every reply fixes both directions in one statement.

Every loaded item is forced to setSingle(false), so pages that arrive after the user switches to single-column come in with the wrong layout flag. The activity already tracks the choice in isSingleColumn, so each item should take that value.

The item click listener is attached once, when the adapter is first built, and it captures the goodsList from that first reply. After more pages are appended or the data is replaced by a new sort, the position points into the adapter's current data, not that stale list. The result is the wrong product, or an index out of bounds. The listener should read the item from adapter.getData() at the clicked position and take both the id and the name from that one object.

The default-sort tab resets its flags and then calls mPresenter.otherCommodity itself inside isNetWorkConnected, while the other tabs probably go through getCommodityList. I'll route it through getCommodityList(1) so that whatever that method does around the request also applies here. I should still check exactly what it does with page and refresh state. For tests, I want to cover these cases. Deliver store classes before goods and confirm the tabs appear once the header exists, with no crash. A one-page reply followed by a multi-page reply should re-enable load-more. Loading a page while single-column is active should mark the new items single. After appending a page, clicking an item in the second page should start the detail screen with that item's id and name.